The OrderIdResult JSON mapper no longer fits the JSON streaming layer the client is built against. It is still written against the com.fasterxml.jackson.core parser, generator and token types, while the mapper base class and the sibling mappers (ErrorResult, IsRegisteredResult, DefaultServiceAccountResult) use the project's own streaming classes. OrderIdResult should parse and serialize through those same classes so the module compiles and behaves consistently. Its JSON behaviour must stay exactly as it is: same keys, null handling, non-object input giving null, and delegation to the ApiResult mapper.

Today OrderIdResult$$JsonObjectMapper overrides parse, parseField and serialize from JsonMapper<OrderIdResult>, taking a Jackson JsonParser or JsonGenerator and comparing tokens against JsonToken. Because these are @Override methods, their signatures have to match whatever the base class declares. The sibling mappers are moving to the parser type f4, the generator type d4 and the token type h4 from the package named unnamed. So the JsonMapper base probably expects those types now, and this file will not compile until it follows. The short names are unclear, but they are what the rest of the mappers use, so I'll match them instead of inventing a wrapper.

The work is a type and method swap with no change in logic. I'm keeping the mapping identical to the sibling files so the mappers stay uniform. On the parser, getCurrentToken becomes e(), nextToken becomes P(), skipChildren becomes S(), getCurrentName becomes d(), getValueAsString(null) becomes L(null), and getValueAsInt becomes F(). On the generator, writeStartObject becomes P(), writeStringField becomes T, writeNumberField becomes E, and writeEndObject becomes f(). Token constants move from JsonToken to h4, using START_OBJECT, END_OBJECT and VALUE_NULL. Note that P() means "next token" on the parser but "start object" on the generator, so I have to be careful about which receiver each call is on.

I considered keeping the Jackson types and adapting at the boundary. That would not fit, for two reasons. The overrides must take the base class's parameter types, and parentObjectMapper.parseField and parentObjectMapper.serialize receive the same parser or generator object. Those calls only line up if this mapper hands over the same f4 and d4 instances the ApiResult mapper expects.

The edge cases to preserve are these:
- When the parser has not started, it advances once before checking.
- When the current token is not START_OBJECT, the value is skipped and null is returned.
- After each field, S() skips any partly read value so the loop lands on the next name.
- validFor stays null on VALUE_NULL instead of becoming 0, and is otherwise boxed from F().
- codeLength, orderId and type read through L(null), so JSON null still yields a null String.
- On output, every null field is omitted rather than written as JSON null.
- The parent fields are written into the same object with writeStartAndEnd false, so no extra braces appear.

The rest of the mapper files outside OrderIdResult still need the same treatment, and I should check that nothing else in the module imports the Jackson types directly. I also need to confirm the ApiResult mapper's parseField and serialize accept f4 and d4, since this file depends on that.

A test should round-trip an OrderIdResult with all four fields set. It should also check that a validFor of JSON null parses to null and not 0, and that serializing an object with null fields leaves those keys out. Parsing a non-object value such as an array or a string must return null. An unknown key must reach the ApiResult mapper, and a nested object under an unknown key must be skipped without breaking the parse of later fields.